MessageDao is written against types and methods with unclear short names (s_2, vf.e_2, and single-letter calls such as f, p, e and j) rather than the RxJava Single and Flowable that Room's reactive queries and the DAO implementation work with. That makes the class hard to read and keeps it out of step with the rest of the persistence layer. The message-loading API should use the real Single and Flowable types. Loading messages with their full sender data must behave exactly as it does today.

Today loadMessagesSingle takes the result of queryMessagesSingle and chains it through toSingle. toSingle runs fillUserData, which swaps each id-only sender for the full user row, and wraps the list with s_2.f. loadMessagesFlowable does the same through toFlowable and vf.e_2.p. From how they are used, s_2 acts as a Single, vf.e_2 as a Flowable, f and p as "just", and e and j as flatMap. I am only inferring that from usage. MessageDaoImpl, the database class and the provider are moving to the real Room, AndroidX and io.reactivex names. MessageDao's abstract queryMessagesSingle and queryMessagesFlowable have to return io.reactivex Single and Flowable so the implementation's overrides still match.

I am keeping flatMap with a just-wrapped result rather than switching to map. map would be shorter, but flatMap keeps the exact shape of today's chain. Because fillUserData declares throws Exception and the RxJava 2 Function allows checked exceptions, a failure inside the lambda still arrives as onError. The private helpers return raw Single and Flowable. That probably compiles with only an unchecked warning, and I want to confirm it does. Giving them List<Message> type arguments would be tidier.

getMessagesWithLimit and the other synchronous methods stay the same. Any callers that used the short names on the returned types also need a look. A test should load a conversation through both loadMessagesSingle and loadMessagesFlowable and check that every sender comes back fully populated. It should check that an empty conversation emits an empty list. It should also check that the Flowable emits again, with filled senders, after a message insert.